In FormulaFactory, when the factory builds member and QName models for explicit dimension filters, each new MemberModelImpl or QNameModelImpl is cast to its own interface type. The casts are redundant. They add noise and trigger compiler or IDE warnings. I want these assignments cleaned up so the code reads plainly and builds without those warnings. Behaviour should stay exactly the same.

Right now the factory's branches create models with expressions like (MemberModel) new MemberModelImpl("MEMORY") and (QNameModel) new QNameModelImpl("MEMORY"), then assign them to variables of the interface type. An explicit upcast is only needed if the implementation class does not implement the interface. In that case the variable declaration would also fail to compile without a cast, and the cast would fail at runtime. Since the code works, MemberModelImpl and QNameModelImpl probably implement MemberModel and QNameModel directly, which makes the casts pure noise. The fix is to drop the casts and leave the plain assignment. The constructor argument "MEMORY" and the following setId calls, built from the helper's line and column numbers, stay untouched.

I could also change the variable types to the Impl classes. That would tie the code to concrete types for no gain, so I keep the interface declarations. Other files apparently get the same cleanup, and I still need to check that no hidden cast there matters. The compiler is the real check here. If it accepts the assignments without the casts, the types line up. The existing tests for parsing explicit filter members and QName expressions should pass unchanged, and that includes the generated ids.